The purchased-courses screen no longer builds against the rest of the app. It still imports data binding from androidx, while the sibling screens use the support-library data binding package. It also uses an older list adapter, click-listener interface and presenter method, and it refers to the shared title bar's views by names the layout no longer generates. The screen should compile and behave as before: it shows the "已购课程" title, the back button closes it, tapping a purchased course opens the right course page, and the list loads when the screen opens.

Right now the activity builds its layout with androidx's DataBindingUtil and fills the list with a BindingListAdapter, using layout item_purchased_course and variable id 21. It wires taps through OnItemClickListener from mvp.common. In initData it calls presenter.loadData(), which relies on initView having created the presenter first. The title bar is reached through tvTitle and ivBack. The sibling screens, such as the invoice, coupon and package-course activities, are moving to android.databinding and the support-library classes, to ItemClickListener in the listener package, and to titleText and backImage on the title bar. This file falls out of step, so it will not compile once the shared pieces settle on those names.

I want to align this file with the same components rather than keep a compatibility shim. That means switching to android.databinding.DataBindingUtil, ListAdapter with setItemClickListener, and ItemClickListener. The title bar references become titleText and backImage. The coupon screen calls refresh() on its list presenter for its initial load, so I'll use refresh() here in place of loadData(). I still need to check that PurchasedCoursePresenter actually exposes refresh() and that it does a first-page load, not something that assumes data already exists.

The layout id and binding variable 21 stay the same. So do the presenter's constructor arguments, the click handler's cast to UserRecord, the page that handler opens, and finish() on back. I must not call the presenter before initView runs, or initData will hit a null presenter. A check should confirm three things: the screen opens with the purchased list populated, a tap goes to the expected course screen, and the back arrow closes it. A build of the module is the main guard that every reference now resolves.